The classroom screen hardcodes the app version "128.3.15" in two places: the WebView user-agent suffix and the cache-busting `v=` parameter on the launch URL. Every release has to remember to edit these by hand, and when someone forgets, the portal sees a stale version and cached pages may not refresh. The screen-share start action is also typed out as a string that must match the service exactly. The version reported to the portal should always be the real build version, and the screen-share start should keep matching the service without duplicated literals.

Right now the activity builds the user agent by appending " MadreseYar-Android/128.3.15" to the default string, and appends "v=128.3.15-<millis>" to the launch URL with `?` or `&` depending on whether the URL already has a query. Both numbers are fixed text, so they drift from the version the build actually carries. The screen-share consent callback builds an intent for `ScreenShareService` with the action written as the literal "com.caltemex.app.screen.START", and the service has to compare against the same text on its side.

For the version, I'll read `BuildConfig.VERSION_NAME` and use it in both the user agent and the `v=` parameter, so the build config is the only place the version is set. I need to make sure `BuildConfig` is generated for this module; newer Gradle plugin versions can turn it off, so the build file probably needs a look. I'm not adding a second version constant in Kotlin, because that would just recreate the manual sync problem. One edge case: the version name goes into the query string without encoding. A plain dotted version is fine, but a name with spaces or `+` would need encoding. I should check what the build actually uses.

For the action, I'll refer to an `ACTION_START` constant on `ScreenShareService` so the sender and receiver share one definition. That constant probably has to be added in the service file, and the service's own check should use it too. Its value must stay exactly "com.caltemex.app.screen.START" so nothing else that sends or filters that action breaks.

Along the way, the host-parsing code is repeated: `Uri.parse(baseUrl).host ?: "portal.example"` appears once for the cookie and again inside `shouldOverrideUrlLoading`. I'll compute it once as `portalHost` and use it in both places. It should keep the same fallback so behaviour doesn't change when `baseUrl` has no host. The cookie is still set on `baseUrl` and on `scheme://portalHost`. The link check still lets through the exact host or any subdomain ending in `.portalHost`, and hands everything else to an external app. Since `portalHost` is now read from the WebView client, it must be initialised before the first navigation.

Tests should check that the user agent ends with " MadreseYar-Android/" plus `BuildConfig.VERSION_NAME`. They should also check that the loaded URL carries `v=<VERSION_NAME>-` with the right separator, both with and without an existing query. Link routing needs coverage for the exact host, a subdomain, a look-alike such as a host that merely ends with the portal name but has no dot, and a hostless link. Finally, a test should confirm the intent sent after consent has the same action the service handles.